Two problems show up in config handling. When a config network request comes back with a non-success code, the response is never closed, so the connection leaks. And getTabUrl crashes with a NullPointerException if the nav config has not loaded yet. Both paths should fail cleanly instead: release the response, and fall back to the default URL.

In the request callback, the success branch reads the body, presumably closing it. The else branch for a failed response code only logs the code and the elapsed time and calls the callback. It never closes the response, so a connection or body buffer is probably left open on every failed attempt. I'll close the response at the top of that branch. Calling response.code() afterwards is still fine because the code is already held in memory. I should still check whether the success branch closes the response on every path, including exceptions.

getTabUrl calls getNavConfig() twice and dereferences the result straight away, so a null config throws. I'll fetch the config once into a local NavConfigBean and guard it for null before looking up the tab info. The existing fallback already sends null, empty or non-http URLs to the default. Tests should cover a null config, a missing navId, and a failed response that still invokes the callback.